Each screen test writes its own screenshots. The sentiment test draws the first frame of a window as it happens to be, so list layout animations and image cross-fades come out half-finished, and the account screens and the launch walk-through each keep their own copy of similar drawing and file-writing code. I want one shared way for screen tests to save a window, optionally with a popup drawn over it where it sits, that shows animations finished and writes under target/screens with the test's chosen name. The sentiment tab, popup, report and full report page should all be saved that way.

Right now the sentiment test has a private save(activity, popup, name). It makes a bitmap the size of the activity's decor view and draws the decor once. If there is a popup, it takes the popup's root view, reads its location on screen, translates the canvas by that absolute position and draws it. Then a private write puts the PNG at target/screens/sentiment-NAME.png. When the activity is a SentimentDecActivity, it also draws the parent of item_news, which is the whole scrolled report, onto a bitmap pre-filled with colorF1F1F1, and saves that as NAME-page. Only one frame is ever drawn, and nothing ends the animations that the first frame starts.

So the problem is twofold. A window that is never really on a screen has no frame clock, so whatever the first draw starts stays frozen: list layout animations stop partway, and image cross-fades stay faint. AccountScreens already deals with part of this by drawing once, clearing animations down the view tree and drawing again. LaunchApp has its own screens directory and saving code as well. That makes three copies, and only one of them gets the picture right.

I'll put this in a shared public Screens class in the main test package, and the sentiment test will call it. It takes a name and a list of windows. The first window sets the bitmap size and the origin, and every later window is drawn translated by its own screen location minus that origin. The helper draws once so the animations start, ends them recursively, idles the main looper for a second so the fades finish, erases to white, and draws again. The file goes to target/screens/NAME.png, creating parent directories. Taking windows as varargs covers the popup case without a nullable argument. Computing offsets relative to the first window is a bit more correct than the old absolute translate, although for a decor sitting at the origin the two agree. I'm not keeping the instanceof SentimentDecActivity special case. The test will just call save a second time with the report page's root view, the parent of item_news, under its own name.

Since the prefix now lives in the test, the names become "sentiment-tab", "sentiment-popup", "sentiment-report" and "sentiment-report-page", so the files land where they did before. One difference is that the helper clears to white, not colorF1F1F1. If the page view draws no background of its own, the long page will now come out white underneath. I'll check that image, and I accept the change if the page paints itself. The one-second idle also moves the main looper clock forward inside the test. Saves happen between interactions, so after each one I should still make sure the popup's isShowing assertion and the later clicks hold.

Beyond this file, AccountScreens loses its screenshot and endAnimations methods and its waitUntil wrapper, with smsCode calling Poll.until directly. LaunchApp drops its SCREENS constant and uses Screens.nextStartedActivity. The account screenshots used to go under target/screens/account, so their callers probably need an "account/" prefix in the name. That still needs a look. The unused Bitmap, Canvas, Activity and file-stream imports come out of the sentiment test.

The test itself should still pin down the behaviour: six adapter items, the popup showing and then dismissed by the tonality choice, 19 flexbox children, and sentiment_tonality_dec becoming visible. For the screenshots, what matters is that the four PNGs exist and show settled lists and fully faded-in images rather than mid-animation frames.